The effects panel's row layout builds its starting modifier from the project's own `EmptyModifier` singleton instead of the standard Compose `Modifier`. Other composables are moving to the real Compose `Modifier` type, and this file should do the same so modifiers stay one consistent type across helpers.

In the `EffectsPanel` row layout, I currently take `EmptyModifier.INSTANCE` as the base modifier. I then pass it to `ModifierHelpers.materializeModifier`, whose result is already typed as `Modifier`. Other composables are being switched to androidx.compose.ui.Modifier, with the companion `Modifier.Companion` as the empty starting point and helper signatures taking `Modifier` where they took `UiModifier`. If this one spot keeps the local `EmptyModifier` type, the codebase ends up with two parallel empty-modifier notions, and this call may stop lining up with the helper signatures.

So I import androidx.compose.ui.Modifier and declare the local as `Modifier.Companion`, matching what the preview composable and the switch layout do. Everything else around it stays the same: the row measure policy, the key hash, the composition-local map and the reusable-node calls. I still need to check whether `EmptyModifier` is used anywhere else in this file or project once the conversion is complete. A test should confirm that the row still composes and lays out the same way with the companion as its base modifier.